When redirect handling gives up, the current connection is left open. This happens when a redirect response has no Location header and when the redirect limit is reached. The connection and its input stream should be released before the error is reported, so failed downloads stop leaking connections.

Inside the redirect loop in RedirectHandler there are two early exits, and both throw an IllegalAccessException without touching the live connection. The first is when a redirect status arrives with a null nextUrl. The second is when redirectCount reaches redirectMaxCount. The caller only gets the exception, never the connection object from that hop, so it probably has no way to close it. The connection's input stream then stays open until it is collected. The fix is to call connection.closeInputStream() on each failure path just before the throw.

For the missing-Location case, the message includes connection.getHeaderFields(). I build the message first and close afterwards, because closing could affect what the header fields return. The limit check compares with >=, and that stays as it is. I should check whether closeInputStream can throw, since that could hide the IllegalAccessException. Tests should use a mock connection and confirm that closeInputStream is called on both paths. They should also confirm the message text still carries the response code and headers, and still carries the redirect URL list.